Callers of ApiRequestSender.sendRequest pass request priorities of several different types that do not match the parameter type the method declares, so the network layer does not build cleanly. All request priorities should use one shared type, Volley's Request.Priority, so every screen compiles and queues its calls with a consistent priority.

Right now sendRequest declares its priority parameter as BaseRequest.Priority, and sendMultipart-style helpers and sendImage pass BaseRequest.Priority.IMMEDIATE. The callers are inconsistent. ShortListViewModel, FeedViewModel, ChatAdapter, HomeActivity and PropertyDetailFragment pass RequestConfig.Priority values. PropertySearchFragment passes ba.b.IMMEDIATE, a type whose meaning is unclear. ImageUrlFetcher uses BaseRequest.Priority. These cannot all fit one signature. The priority ends up in a Volley queue anyway, so I want Volley's own Request.Priority rather than keeping a local wrapper enum and mapping it. That way no translation layer can drift.

I switch the signature and the two internal helper calls to Request.Priority.IMMEDIATE, import com.android.volley.Request here, and update every caller to match. HIGH stays HIGH and IMMEDIATE stays IMMEDIATE. The files I touch have other imports, such as Subscribe and Intrinsics, that probably also need to come from their real libraries, and I fix those as I go. Other unseen callers still need a search. What I need to check is that the project compiles and that a request's priority reaches the queue unchanged.